The battery detail panel's bar chart breaks when fewer than 60 samples have been collected, for example soon after startup. The loop starts at a negative index and fails. The chart should show whatever samples exist and still show only the newest 60 once there are more.

createBarEntries walks the samples list from list.size() - 60 up to the end. It builds a BarEntry whose x is the sample's index in the whole list and whose y is its value. Once there are at least 60 samples that works. With fewer, the start index is negative, and list.get(i) on an ArrayList throws on the first pass. So the panel fails exactly when data is sparse, which is probably the common state just after launch. The fix is to clamp the start at zero with Math.max. I could instead return early or pad the list, but clamping keeps x equal to the real list index and needs no other change.

Edge cases are an empty list, which should yield no entries, exactly 60 samples, which should run from x=0 to 59, and 100 samples, which should still run from x=40 to 99. A test should pin down all three, including the count and first x of the returned entries.